The PaySdkErrorHandler constructor takes parameters named onError, onPaySdkError and getExternalReferenceIdInteractor, and these names do not say what is passed in. Give them names that match the dependencies they receive, so that call sites and the handler read clearly, and update the UmtModule wiring to match.

UmtModule builds PaySdkErrorHandler with named arguments. It passes restApiErrorHandler as onError and trackPaySdkErrorInteractor as onPaySdkError, which reads as if these were callbacks and not collaborators. It also passes getExternalReferenceIdInteractor under that same name, though the handler probably works with a member-scoped reference id. The parameters are being renamed in the handler itself to restApiErrorHandler, trackPaySdkErrorInteractor and getExternalMemberReferenceIdInteractor. Because the call site uses named arguments, every place that constructs the handler with named arguments stops compiling until it uses the new names. In this module that is three arguments. The provider's own parameter, getExternalReferenceIdInteractor, keeps its name, because only the handler's side changes. I could use positional arguments, but keeping named arguments guards against silently swapping two parameters of similar type.

Other construction sites, such as tests or other DI modules, probably need the same update. I still need to search for them. Nothing about behaviour should change. A test only needs to confirm that the module still provides a handler with each dependency wired to the right parameter.